On a user's page, the moments tab shows only the first page. 程派票友 has 25 moments, but pulling up never brings in the last 5. Commenting is also unreliable there. If 梅韵 taps 评论 under one of his moments and the list then scrolls, her comment has to land on the clip she tapped. The comment sheet that follows should show it with the raised count. A comment's replies come in pages too, and each of the 21 should appear once. Someone reading a user's feed should see all of it and reach the right thread.

Right now UserDynamicFragment resets page to 1 on retry and on pull-to-refresh, which is fine. The comment on initUI says load-more "keeps the current page", so a pull-up asks again for the page it already has and appends it. In onSuccess the footer is switched with setEnableFooter(result.isEmpty()). That reads backwards: a full page turns the footer off, and only an empty result turns it back on. The footer fault alone is enough to leave the list stuck at 20. The page fault also explains why load-more could bring in repeats whenever it did fire.

So load-more should ask for the page after the last one loaded and append what comes back. Refresh and retry still replace the list from page 1. I'll also rewrite the initUI comment so it says what the code does.

For the footer, one option is to flip the condition to "not empty". That costs one extra empty request at the end of every list. Checking the page size is probably better, but I need to confirm the backend's page size, and 20 is what the tests assume. Whatever I choose, an empty last page must not wipe what is already shown, and a failed next page must keep the loaded rows.

The comment case is less certain from this fragment alone. The test says a comment goes to the moment tapped even after the list scrolls. That suggests the comment target is probably worked out when the text is sent, from some position or holder that has since moved, instead of being fixed at the tap. I need to follow how CommentHost and the adapter hand the clip id to CommentSendDialog and then to CommentDialog, and bind the id at the tap. The reply list inside CommentDialog (rv_comment_one) probably has the same paging faults: repeated pages or a wrong footer. The "once each" check is there to catch duplicates.

I'm adding a shared pullUp helper to TestSupport. It scrolls the RecyclerView to its end, then sends a down, moves and an up to the SpringView parent, dragging three times the footer's dragLimitHeight, or three times about 60dp if there is no footer. The search, opera-tab and record tests can use the same gesture. Because it drives the real touch path, the tests cover the SpringView wiring, not just the presenter.

In the tests, the paging case copies one of 程派票友's own, non-forwarded moments 20 times into the moments table, which gives the 25 the test describes. It reads FriendCircleAdapter.parentCount, waits for 20, pulls up and waits for 25. It counts parent rows because item count would include nested rows. The comment case first finds the row containing "春秋亭一段" and checks it is not the first row. It taps the tv_comment_add below it and scrolls the list by a pixel while the send dialog is open. It then checks that the stored comment has kind "clip" and target_id "2", that the sheet lists it, and that tv_count reads "2条评论". Finally it adds 21 replies under comment 33 and opens that comment's replies. It expects 20 "第N条回复" texts, then all 21 distinct after a pull-up.